Several views and activities still fetch colors and drawables through the project's own `compat.ContextColors` helper instead of the standard AndroidX `ContextCompat`. Keeping a private compat shim means extra code to maintain, and it duplicates what the support library already provides. Every call site that loads colors and drawables from a context should go through the AndroidX utility. Rendering should stay exactly as it is: the same resource IDs, the same colors, the same backgrounds.

ZoneLimitsValueLayout imports `compat.ContextColors` and uses it in three places. Two are `getDrawable` calls that set the `selectable_holo_light_background_for_zone_limits` background. The third is a `getColor` call that resolves `R.color.text_invalid` into `mInvalidTextColor`. The same helper shows up in SliderView, AddTrainingResultActivity, SleepRatingCardView, ScheduleView, TrainingAnalysisBinding, ActivityIconsMarker and probably more files. `ContextCompat` from androidx.core exposes static `getColor(Context, int)` and `getDrawable(Context, int)` with the same shape, so the helper adds nothing the library lacks.

I'm swapping the import and the class name at each call site rather than keeping `ContextColors` as a thin delegate. A wrapper would keep the indirection I'm trying to remove. The arguments stay untouched, including the raw integer resource ID in ActivityIconsMarker. I'm assuming `ContextColors` behaves like `ContextCompat`, so colors are resolved against the context's theme and drawables can come back null for a bad ID. I still need to check that before relying on it.

I need to confirm androidx.core is on the module's classpath, which seems likely since other androidx imports are present. Once no callers remain, `ContextColors` may be deletable, but I'll grep first. In AddTrainingResultActivity I'm also replacing the unclear `t_2` type with `OneTimeWorkRequest`, which still needs confirming as `SyncRequestFactory.createRequest`'s return type. A test should check that the zone limits layout keeps its background and that the invalid text color still equals the `text_invalid` resource.